In the guess result page, the layout params for the bottom button view are built from the bare literals -1, -1, so a reader has to know that -1 means "match parent". The sizing should read as match-parent in both directions, with a comment that stays accurate.

In the else branch, the code builds a RelativeLayout.LayoutParams with -1, -1 for width and height. It sets topMargin to getSheight() - 400 and applies the params to rrBottonBtnView, which pushes the bottom buttons down. The nearby comment has to explain that -1 means MATCH_PARENT. That explanation only exists because the literals are opaque. I want to use the named constant RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. I don't want to keep the numbers with a longer comment. The constant tells the reader the intent directly, and a comment can drift out of date.

Behaviour does not change. MATCH_PARENT has the value -1, so width, height, topMargin and the replacement of the view's own params all stay the same. I only need to reword the comment so it stops mentioning -1, -1 and still says the params match the parent and replace the existing ones. Nothing else depends on this, so there is nothing new for a test to pin down. At most a test could confirm the bottom view still gets match-parent params and the same top margin.